The completable operators in rx.completable, such as ConditionalCompletable, are written against short, opaque types like od.a_2, od.b_2 and sd.c, and use methods named d, c, b and a. This makes them hard to read, review or use next to ordinary RxJava code. They should be expressed directly against the standard RxJava Completable, CompletableObserver, Disposable and functional interfaces, keeping the same behaviour.

Right now ConditionalCompletable extends od.a_2 and overrides d(od.b_2). It subscribes the source with c(...) and hands the downstream a disposable with b(...). The predicate field holds either an sd.d_2, used in mode 0, or an sd.c, used in every other mode. From how these are called, they clearly match Completable, subscribeActual, subscribe, onSubscribe, Predicate and Function. I will use the RxJava types directly rather than adding wrappers or adapters. That keeps a single type vocabulary, lets the class be used like any other Completable, and removes guesswork for readers. subscribeActual becomes protected, matching the base class. The Javadoc for predicate has to name the new cast targets, and the field stays typed Object because the mode still decides its role.

This cannot be done in one class alone. ResumeObserver, OnErrorPredicateObserver, ForwardingObserver, CallbackCompletable, CallbackObserver and EmptyCompletable all implement or call the same types, so they move together. In those classes, SequentialDisposable.b becomes replace and the ud.b_2 defaults become the Functions helpers. The odd n7.c.L call stays as it is. Tests should pin down the following. In mode 0, a true predicate turns the error into completion. In other modes, the fallback is subscribed and disposing the downstream reaches the fallback. A throwing predicate or mapper keeps its CompositeException ordering.